The my-position and friends ratings cannot be browsed around the player's place. When the server sends a window starting mid-list, the view should treat that place as its start and load earlier rows above and later rows below. Top-10 should stay a fixed short list.

For RATING_MY_POSITION and RATING_FRIENDS, this task reads the response's optional totalCount and position. A total goes to the view with setTotalCount. A position makes the view reset and then setPosition. Null fields, which the server leaves out for the top ten, keep the earlier values. The rating list view is moving to a paged list adapter that tracks a head offset and a reported total. It can prepend rows on the load-previous path and append rows otherwise. So I switch these calls to setReportedTotal, clear and setHeadOffset, matching the new vocabulary of PagedListAdapter. Keeping the old names as aliases would hide that the meaning has changed.

The order stays as it is: clear comes before setHeadOffset, so the offset probably survives the clear. A total can arrive without a position, and a position without a total, so each is still applied on its own. A test should pin down that after a reported total of 100 and a head offset of 20, the adapter pages forward from that offset. Earlier rows should land before the existing ones.